When the startup screen finds no network and sends the audio service its stop action, a service that has no media player stays alive. The stop action should shut that service down, so no idle service or foreground notification is left running after the app gives up.

Right now turnoff() in AudioPlayerService only acts when mMediaPlayer is non-null. Its comment says it does nothing when there is no player. So if StartupActivity fires ACTION_STOP at a service that never created a player, the request has no effect and the service keeps running. I want a new else branch. When there is no player and mStopSelf is set, it calls stopForegroundCompat() and then stopSelf(). Gating on mStopSelf keeps turnoff() a no-op for callers that only want playback halted. I still need to check where mStopSelf gets set on the stop path. The doc comment should be updated to describe the new behaviour.

In StartupActivityTest, I grab the running service from host.service before building StartupActivity. I switch getNextStartedService to peekNextStartedService so the stop intent stays queued and still reaches the service. After the dialog click and host.run(100), the test should assert isStoppedBySelf on that service instance.